The immersive status-bar setup in the base activity is written against unreadable names from the immersion bar library: a holder `m_2.a.b(...)`, a parameter object `p`, and fields like `b` and `c`. Nobody can tell what these lines configure. It should express the same bar setup through the library's public, named API so it can be read and maintained.

In the `transAll()` branch of `BaseActivity`, the code fetches a bar object through `m_2.a.b(this, false)`. It then sets `p.b` to 0, calls `p(statusBarDarkFont())`, sets `p.c` to white and finishes with `f()`. Judging by how the other call sites use these members, `b` is the status bar colour, `c` the navigation bar colour, `p(Boolean)` the dark status-bar font, and `f()` the init. I am rewriting all the immersion bar call sites together. The status-bar interface, the splash screen and the padding helpers also use these names, so `m_2` and `i_2` can go everywhere at once.

Here I map each one onto `ImmersionBar.with(this, false)`, `statusBarColorInt(0)`, `statusBarDarkFont(...)`, `navigationBarColorInt(...)` and `init()`. The calls keep the same order, so the only question is whether the setters are true equivalents of the field writes. I could have kept the field access and added comments instead, but that leaves the meaning hidden. A test should check that the status bar ends up transparent with the requested font mode, and that the navigation bar stays white, when `transAll()` is overridden to return true.